Our generated proto message classes still call the merge and decode helpers by passing the receiver (the message itself or its companion) as an explicit first argument. The helpers we build against now expect to be called on the receiver. Every message class should compile and behave as before under that form.

Each message, ChannelMetadataProto among them, implements plus by calling protoMergeImpl(this, other). Its companion implements decodeWith as decodeWithImpl(this, u). A few, like DatePeriodProto, pass the companion object by name instead of this. That matches an old signature that took the target as a parameter. The helpers are probably now extension functions on Message and Message.Companion, so the explicit argument no longer fits. I'll drop it and let the implicit receiver supply it: protoMergeImpl(other) inside the message and decodeWithImpl(u) inside the companion. Inside the companion, "this" already is the companion, so the DatePeriodProto case resolves the same way.

This is purely mechanical, but it has to cover every generated message, including many files I'm not touching by hand here, or the build breaks. Formatting varies between files, with some calls wrapped across lines and some using tabs, so I should search broadly rather than by exact text. Tests should pin down that merging two messages still combines their fields and that decoding round-trips an encoded message.